Region build protection against buckets checks the block the player is standing in rather than the block they are aiming at. A player standing just outside a protected region can empty or fill a bucket on a block inside it, and a player standing inside can be blocked while aiming outside. The bucket check should use the targeted block.

Today the item-use handler in RegionBlockManager treats any held item whose name contains "bucket" specially. It takes player.blockPosition() and passes that to canModifyBlock with BUILD_TAG, cancelling with InteractionResult.FAIL when the check fails. The existing comment already admits the flaw: the result depends on where the player stands, not on what they target. The fix is to resolve the actual target. I'll use player.pick with blockInteractionRange() and includeFluids set to true, so aiming at water or lava counts as a hit, which matters for picking fluids up with a bucket. If the result is a BlockHitResult of type BLOCK, I check that position. On a miss I fall back to the player's own position, so the behaviour there stays as before. I'm not trying to compute the adjacent placement position from the hit face here; checking the clicked block is the simpler step. That could still let a placement land one block across a region border, which probably deserves a later look.

The test should pin down the reported case. Revoke alice's town.edit, teleport her to just outside the region at 50 64 -3, place stone at 50 65 0 inside it, and have her use the item. The console should then log "alice item use cancelled".